The shop's contact button goes through the shared ClickRouter, where it sits as a numbered case next to unrelated screens. Because of that, the router has to know the shop screen, and changes to the shop's contact handling reach into a multi-screen dispatcher. The contact button should keep opening the contact launcher exactly as it does now, but the shop should own that click handling, with no shop entry left in the router.

Right now ClickRouter chooses its action from `kind`. Its ShopFragment constructor sets kind 20, and case 20 casts `target` to ShopFragment, reads a companion constant, null-checks the fragment, then calls the static `ShopFragment.addContactLauncher(shopFragment)`. That makes the router import ShopFragment only for this one button. Rather than leave case 20 in place or add more shop cases, I'm moving the behaviour into a small listener of its own that takes the fragment. It calls `addContactLauncher()` as an instance method and reads `DEFAULT_INDEX` rather than `DEFAULT_VALUE`. The fragment then sets that listener on `btnShopContact` in place of its lambda. Once that is done, I can delete case 20, the ShopFragment constructor and the import. The other cases, including 19 and 22, stay as they are.

Kind 20 is now unused. I need to check that nothing else builds a ClickRouter with it, and that the fragment's contact method is reachable from the new class. A test should confirm that tapping the visible contact button still calls addContactLauncher once, and that the router's remaining kinds behave the same as before.